The test helper for tapping views does not reliably get taps past the app's double-tap guard. The helper advances the Robolectric main looper by about a second before each tap. BaseActivity.isFastClick reads the real clock, though, so back-to-back test taps can still count as "too fast" and be dropped without any sign. The login helper also only checks that some activity was started, not which one. Tests should tap the way a person tapping a second apart does, and login should prove it actually reaches the main screen.

Today click() idles the main looper for 1100 ms and then calls performClick. Its comment claims this lets BaseActivity.isFastClick through. That holds only if isFastClick uses looper or system-clock time that Robolectric controls. It reads the real clock, which the test never waits for, so two clicks a few real milliseconds apart can be treated as a fast double tap. I don't want to sleep for real in tests, and I don't want to change isFastClick to suit tests. Instead I reset the activity's last-tap record before each tap.

To find the activity, I start from the view's context and unwrap ContextWrapper layers until I hit a BaseActivity. Views inflated through a themed or otherwise wrapped context don't hand back the activity directly, so the unwrapping is needed. If no BaseActivity is found, as with a dialog on an unrelated context or an activity outside that hierarchy, I skip the reset and just tap. I set the field "lastClickTime" to 0L through ReflectionHelpers. I still need to confirm that BaseActivity holds a long under exactly that name, because a mismatch only shows up at run time. I keep the looper idle so posted work and Robolectric's clock still move as before, and I rewrite the comment to match.

The login helper currently waits until login has started any activity. I add an assertion that the started component is MainActivity. That way, if login wrongly routes somewhere else, the login step fails clearly instead of a later test failing in a confusing way.